The splash screen still reaches the association's web service over plain HTTP when it saves the device token, fetches member details and checks the app version. Other screens are being moved to HTTPS too. The splash-screen calls should use the HTTPS scheme on the same host and paths, so that startup keeps working wherever cleartext traffic is refused and every screen talks to the backend the same way.

In this activity, three calls go through ServiceUtils.makeJSONPostNewRequest with a hard-coded URL that starts with the http scheme. The token-saving background task posts to SAVE_NEW_TOKEN, the member lookup posts to GET_MEMBER_DETAILS, and the version check posts to GET_VERSION. Newer Android targets probably refuse cleartext by default unless the network security config allows it, so these startup calls are the likely weak point. I only change the scheme to https. The host, path, parameter map and the boolean last argument stay exactly as they are.

A shared base-URL constant would be tidier, but the other activities and fragments also inline their URLs, and they point at more than one host. Folding them together would widen the change, so I keep the edit per call site and do the same in the login, register, password, OTP, download and message screens. I still need to check whether the server presents a certificate the device trusts. I also need to check whether any cleartext allowance in the manifest or network config can be dropped afterwards. A test should confirm that each of the three splash requests is sent to an https URL with an unchanged path, and that the version check and member load still parse their responses.